The followed-series page under the library's My List tab loads its list in pages, but nothing checks that it moves through them correctly. If the page asked for the wrong page, or asked for the first page again, users with many follows would see repeated entries or lose everything past the first page, and no test would catch it. I want coverage that proves the page starts with an empty cursor and then asks for the page named by the server's `next` value. Both pages' series should end up in order, and no page past the last one should be requested.

The drama/comics page gets its data from `MyListApiService.getFollowList`. The first argument is the cursor, and each response carries `page_info` with `has_more` and `next`. The existing tests in this class drive the page through `MainActivity`: `selectTab("library")`, then the view pager. None of them fakes a multi-page server. I write the service as a `Proxy` that answers only `getFollowList` and fails loudly for any other method. An empty cursor returns `s1` with `has_more` true and `next` "n2". Any other cursor returns `s2` with `has_more` false. I parse both replies with Gson into `DataContainer<Series>` so the real deserialization path runs. I hand the proxy to the app by setting the `profileRepositoryHolder` provider on the `ApplicationComponent` through reflection. The provider type, `EventMarker2`, has an unclear name, but it is what that field holds.

After `selectTab` I switch the `TabMyListFragment` pager to item 1. The nested pages then sit under the tags "f1" and "f0", which is the pager adapter's tag scheme. The next-page request probably comes from a paging footer that fires only once it is bound. Robolectric performs no real layout, so I measure and lay out `rvList` at 1080 by 1920 inside `idleUntil`. I repeat this until the adapter's items are exactly `s1` then `s2`. That condition also checks order and catches a duplicated first page.

The cursor list is guarded with `synchronized` because the proxy may be called off the main thread. I compare its `distinct()` values to "" then "n2". A footer that binds more than once may resend the same cursor, and that is harmless. A third distinct cursor, or a first page fetched with a non-empty one, is a real fault. Since the second page reports `has_more` false, the assertion also pins down that paging stops there. No production code needs to change for this.